Several Robolectric job tests each carry their own private helpers for reading a TextView's text by id and for counting a RecyclerView's adapter rows. In some test classes these are named text and rows. In DocsFmJobsTest they appear as text(View) and adapterCount. The copies are identical in behaviour, so every test class repeats the same casts, and the slightly different shapes make tests harder to read side by side. I want reading a view's text and counting a list's rows to be done one shared way across the test suite, with the per-class copies gone.

Right now AccountJobsTest defines two private static helpers. text(AppHost, String) casts host.find(id) to TextView and returns getText().toString(). rows(AppHost, String) casts host.find(id) to RecyclerView and returns getAdapter().getItemCount(). VideoJobsTest has the same pair verbatim, and HomeJobsTest has its own text. DocsFmJobsTest does the same work through text(host.find(...)) and an adapterCount helper. That makes four copies of two one-line operations, each cast against the object returned by find.

The cause is simply that AppHost, the harness every test drives, offers find but nothing above it for these two very common checks. Each test author wrote the cast locally. The natural home is AppHost itself, next to tap and find. I'll add text(String id, int n), which reads the n-th shown TextView with that id through find(id, n). I'll add text(String id) for the first one, and rows(String id). Putting them there lets tests read as host.text("tv_title_id") and host.rows("rv_notice_id"), matching the fluent style of host.tap and host.item. I could instead use a shared static utility class, but that would keep the awkward text(host, id) argument order. It would also sit apart from the object that already knows how to find views, so a method on AppHost is cleaner.

Behaviour has to stay the same. rows keeps counting the adapter's items, not the laid-out children, so paging assertions such as 10 then 13 notices, or 10 then 12 lessons, still measure what the server delivered rather than what fits on screen. I'll say that in the doc comment. text(id) goes through find(id, 0). I'm assuming find(id) already means the first match, and I should check that in AppHost, because otherwise a screen with several views sharing an id could change which one is read. Casting failures stay ClassCastExceptions, exactly as before.

In AccountJobsTest I drop both private helpers and the RecyclerView import, which nothing else in the file needs now. TextView stays imported because tapLink still casts to it. Every call site switches to host.text and host.rows. That covers the registration flow, the privacy links, the My tab profile, the settings account name, notice paging and its retry, grade switching, and the course and subject lists. SmartRefreshLayout and ReflectionHelpers uses are untouched.

The other test classes need the same treatment. VideoJobsTest loses its helpers and both imports. HomeJobsTest loses its text. DocsFmJobsTest moves to host.text and host.rows, and its adapterCount helper can probably go once no caller remains. I also need to look for other test files that still define text or rows locally, since any leftover static helper with the same name would now sit next to the AppHost method. A few places in DocsFmJobsTest and HomeJobsTest still cast to RecyclerView directly for other reasons, so those imports must stay where they are used.

This is a pure refactor, so no new test is strictly needed. The existing assertions already pin the behaviour: exact strings like "初三", "立即开通" and "新学期开学通知", and exact row counts across paging. If they all pass unchanged after the switch, the shared methods match the old helpers. The indexed text(id, n) has no caller in this file yet, so it's only exercised where another test uses it.